Editing the text of an existing text bubble in the image editor changes how it looks. After the user edits it, the bubble switches to a default blue and to a font index that is separate from the one the text popup uses, instead of keeping the colour and font the user picked for new bubbles. Edited bubbles should take the same picked colour and font as new ones. Separately, opening the camera from the editor does not set up a proper temporary file path for the captured photo, so taking a picture with the camera should work reliably.

In the bubble edit callback, `onComplete` sets the new text, then applies the static `mpickcol`, which defaults to opaque blue (0xFF0000FF). It also loads the typeface from `font[fontfam]`. New bubbles use `mPickedColor` and `font[fontFamily]`, so an edited bubble drifts away from what the user chose. The fix is to use `mPickedColor` and `fontFamily` in the edit path too, so both paths agree. I'll leave `mpickcol` declared and only correct its comment to say edited bubbles no longer use it. I'll also drop `fontfam` from the comment above the `getAssets().list("fonts")` call. Whether anything else still reads `mpickcol` or `fontfam` needs a look before either could be removed.

In `opencamera`, `output` is built from `mFileTemp`, which this method does not assign until afterwards, so it depends on some earlier state. Then `mFileTemp` is rebuilt from `output.toString()`. That string is a URI with a `file:` scheme, not a filesystem path. I'll create `mFileTemp` first, in external storage, using `Will_STech_InfotechUtilsHelper.TEMP_FILE_NAME`. Then I'll rebuild it from `output.getPath()` so it holds a real path. The FileProvider authority note stays as it is.

A test should add a bubble after choosing a non-default font and colour, then edit its text. It should check that the bubble still draws in the picked colour and typeface, not in blue. A camera test should check that the capture intent starts and that the temporary file sits under external storage with the expected name.